When Moodle refuses to create a user, for example because the username already exists, the RESTException message we raise appears to carry the user's password along with Moodle's reason. The error should still say why the user was refused, without revealing the password.

Calling createUsers twice with the same user makes Moodle refuse the second call, and eLearning wraps the refusal in a RESTException. My guess is that the message is built by echoing the request parameters back next to Moodle's error, so the password sent with the user ends up in the text. The fix probably belongs where that message is put together: drop or mask the password field, rather than just shortening the message, because Moodle's reason is what makes the error useful. I still need to find where that code lives and check whether other fields are echoed too.

The test should pin down both sides. The message must still contain "Username already exists" and must not contain "Secret-1", which I assume is the password newUser sets for "pat". It should live in AbstractELearningMoodleTest so every Moodle-backed implementation has to pass it.